Callers of the self-exclusion API cannot post a gaming freeze or an account lock without building a request model, even though some flows have no chosen option or body to send. The post methods for gaming freezes and account locks should accept a missing request, so callers can submit without inventing a placeholder model.

Today `SelfExclusionApi` declares `postGamingFreezes` with a non-null `GamingFreezesRequestModel` and `postAccountLock` with a non-null `AccountLockRequestModel`. Any caller without a selected option has to fabricate a model, which misstates what is being sent. The interface already notes that a quick break takes no request body or chosen option, so having no payload is a known case in this API. I can make both parameters nullable in the interface. A separate no-argument overload would duplicate each method and spread the "with or without body" choice across call sites, so I prefer the nullable parameter.

Every implementation of this interface, and probably any fakes or mocks in tests, must change its signature to match. The implementations then need to decide what a null means on the wire: no body or an empty body. That needs a look against what the backend expects. Tests should check that a null request goes out as that chosen form and that a non-null request is still serialized as before.